In the second boss's drawing sequence, the animation frames after the one that draws sprites[7] at tick 20 start one tick too early. The following frames run on the wrong ticks. Each frame in that part of the sequence should appear on the tick it is meant to, so the animation plays with its intended timing.

The draw code in BossSprite2 picks what to render with a chain of tick thresholds. Each branch draws the two side sprites, sprites[1] and sprites[2], offset by 80, and then one overlay frame at x - 194, y - 81. Right now the branch that draws sprites[9] is tested as tick < 21. The next one, drawing sprites[7], is tick < 22, and the one after is tick < 23. Together these put the later frames one tick ahead of where they belong. I'm moving each of those three bounds up by one, to 22, 23 and 24. That lengthens the sprites[9] frame by one tick, keeps the next two frames the same length and keeps the branches in the same order, but shifts them later.

The branch that follows tick < 24, and any thresholds further down the chain, probably need the same shift. Otherwise the final frame or the end of the sequence loses a tick. I'll check those next, along with wherever tick is reset or advanced, so the loop length still matches. A test should step tick through each boundary and assert which overlay sprite gets drawn.